In SOAPAttachments, the parameter names of addResponseAttachments don't match what they hold. The array named `inputs` actually contains all parameters, and only the output ones get attached. `returnType` is a Parameter, not a type. A comment has to warn readers about the mismatch. Rename these so the signature reads correctly and the explanatory comment can be simplified. Behaviour must not change.

addResponseAttachments walks every entry of the array it calls `inputs`. For each entry whose type is a MIMEType and which isOutput(), it attaches the raw MIMEData taken from the matching `args` slot. After that, if `returnType` is non-null and its type is MIME, it attaches `value.getObject()`. The comment "Despite the array's name…" exists only because the name is wrong. I'll rename the array to `parameters` and the return argument to `returnParameter`, since it is a Parameter whose getType() is checked. Then the comment can just say that only output parameters are attached.

This is purely a local rename. Parameter names are not part of a Java call signature, so callers need no change. The loop bounds, the instanceof and isOutput() check, the null guard, and the order (outputs first, then the return value) all stay as they are. Since behaviour is identical, no new test is needed. Any existing test that covers output-flagged MIME parameters and a MIME return value should still pass unchanged. Similar naming cleanups go in alongside in Operation, SOAPInterceptors and Operations.